When a WPS cloud drive file finishes uploading in a chat, no message for that file gets sent. Sending should happen as soon as the upload result arrives. That way the file shows up in the conversation and is delivered to the chat target.

Right now the send logic lives in WpsCloudSendSuspendLambda, which is a coroutine state machine built around label. It checks chatTargetId and the upload result, then logs the 01_012 analytics event and creates a "wcf" message. After that it posts messageSendStarted, adds the message to the list and suspends on sendMessageWithDefaults. ChattingActivity never starts it, though. The activity observes messagesWithState, toastMessage and errorMessage but does not observe chatViewModel.uploadEvent, so a finished upload never turns into a message.

I plan to flatten the lambda into a plain top-level function, sendWpsCloudDriveMsgAfterUpload, that keeps the same early returns and the same order of steps. Then I'll call it from an uploadEvent observer in onCreate. This is simpler than building and launching the lambda object with its continuation plumbing. The triple's second element has to be cast to UploadWpsCloudFile, and I still need to check that the first element is the ChatMessage3 and the third is the notify flag. sendMessageWithDefaults now gets called without a continuation, so I need to confirm it doesn't suspend. Tests should cover three cases: a null chatTargetId sends nothing, a null upload file sends nothing, and a valid event adds the message before the send starts.